The analytics logging helper builds the shared analytics instance itself, repeating the same lazy, locked set-up in both of its methods. It also sends events through an unclear internal member of the analytics object and a local bundle helper, not the public event-logging call. This duplicates logic that should live in one place, risks the copies drifting apart, and is hard to read. I want both methods to get the shared instance from the one place that owns it, and to send events through the public API. Event names, parameters and the "_create" suffix stay as they are.

Today both logEvent and logCreateEvent check ServiceLocator2.analytics, take ServiceLocator2.LOCK, check again, then get the app context from AppContextHolder2 after ensureInitialized and call FirebaseAnalytics.getInstance. After that they send the event through instance.OooO00o_4.zzh, a member whose purpose is unclear. The bundle comes from BundleFactory2.fromPairs or BundleFactory2.empty. ServiceLocator2 already has its own double-checked creation under its lock, so the helper is repeating work that its owner should do. While I am there, I will have ServiceLocator2 get the context from AppUtils.getAppContext() and drop the holder check.

I will have both methods call ServiceLocator2.getAnalytics() and keep no locking of their own. That leaves one creation path, so there is no risk of two copies of the lock logic drifting apart. I could keep the lock inline and only fix the send call, but then the duplication stays. For sending, I will use FirebaseAnalytics.logEvent instead of the internal member. The parameter map still turns into an array of Pair. It goes to androidx BundleKt.bundleOf, and an empty map should still send the event with no parameters. logCreateEvent builds a plain new Bundle() and keeps the name built with concat("_create"). It still catches any Throwable and prints the stack trace, so a failure to create the instance still never reaches its callers.

One thing to keep: if FirebaseAnalytics.getInstance throws, ServiceLocator2 never assigns its field, so the next call should try again. A test should check three things. First, logEvent passes every map entry as a bundle entry under the given name. Second, logCreateEvent logs "<name>_create" with an empty bundle. Third, concurrent first calls end up with a single shared instance. Other callers that read ServiceLocator2.analytics or LOCK directly probably need a look too.